Another user's page currently shows nothing but that user's numeric id. Nobody can send that person a gift from there, even though gift-giving exists elsewhere in the forum. The page should offer a way to give the person a gift, paid from the viewer's points balance. Anyone who is not logged in should be asked to log in first.

Today `OtherPersionPageActivity.onCreate` sets a single `TextView` as the content view. It shows `intent.getLongExtra(KEY_USER_ID, -1)` and nothing else, so there is no entry point for gifting. I'll read the user id once and wrap the content in a vertical `LinearLayout`. The id text stays as it is, and under it goes a tappable text with a resource id. The resource id lets a Robolectric test find it and call `performClick`. A tap checks `UserHelper.USERID > 0`. If that holds, it opens `GiftGivingBottomSheetDialog` with the activity and the target id. If not, it falls back to `ForumBroadcasts().showLoginDialog`. I'm reusing the existing dialog rather than building a new screen, since it already lists goods, shows the points balance and sends the gift.

Other things need to change with this. The dialog's imports and its `ClickHandler` usage need fixing. The model needs a give-gift call, which probably isn't declared in the forum API yet. The string and id resources have to be added. The test should open the page for a user, tap the gift text, and check that the dialog appears with the balance. It should then pick a gift and confirm it is paid for and given.